The account screen has a "change phone number" row, but tapping it does nothing. Users who want to update the mobile number tied to their account have no way to reach the phone-update screen. Tapping that row should open it.

Today AccountActivity's onCreate fills tvPhoneNumber from UserManager's stored user info. It wires click listeners for rows such as rlUserAgreement. The rlUpdatePhone row has no listener, so it is inert. An UpdatePhoneActivity already exists and handles phone entry, the SMS code countdown and submit-button enabling, so the fix is only missing navigation. The simplest route is to set a click listener on rlUpdatePhone that starts UpdatePhoneActivity with a plain explicit Intent. That means importing android.content.Intent. No extras are needed, since the target screen collects the number itself.

While here, I'm writing the empty companion object with braces. That is purely cosmetic.

UpdatePhoneActivity probably needs to be declared in the manifest. That still needs a look. After a successful change, the account screen may keep showing the old number, because tvPhoneNumber is only set in onCreate. Refreshing it is a separate concern. A test should tap rlUpdatePhone and assert that an Intent for UpdatePhoneActivity is launched.